Callers of the shared header-and-footer list adapter need to hand it a header view, but the adapter has no way to accept one, so that code cannot build. The adapter should take and keep a header view without changing how its header row is drawn.

Today HeaderAndFooterAdapter holds only a context and the item list, and exposes haveHeaderView, but there is no way to give it a header view. Code elsewhere in the project probably calls addHeaderView(View) on adapters built on this class, which fails until the method exists. I am keeping the fix minimal: a protected headerView field and a setter that stores it. I am not making it drive layout, because each subclass's onCreateViewHolder already creates the header row that appears on screen. Inflating the passed view as a second header would duplicate the row or fight the subclass's own view holders. The doc comment states this so nobody expects the stored view to render.

The field starts as null, and I still need to check whether haveHeaderView or the item and view-type counting should consult it. For now they stay as they are. A test should confirm that after addHeaderView the stored view is retrievable, and that getItemCount and the view types of a subclass are unchanged. I also need to check each caller to confirm it does not rely on the passed view being shown.